Leaving the app while a Drive backup or restore is still running isn't handled well. If the user presses Home or Back mid-request, the request should end quietly. A backup finishing while the screen is stopped should still report "Backup done", and the app should work normally when the user returns.

Right now startMain in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns controller.get(). The ActivityController is a local variable, so a test can't drive the lifecycle afterwards. The scenarios I need are pressing Home during a backup (pause then stop, and later start then resume) and backing out of a restore (pause, stop, destroy). All of them need that controller. So I'm keeping it in a protected mainController field on the base class. startMain assigns the field and returns mainController.get(), and existing callers behave as before.

I could return the controller instead, but that would change startMain's signature for every existing test. A field is the smaller change. Each startMain call replaces the field, which is fine since the backup test restarts main after destroying it. The fix itself lives in the Drive fragment code, which still needs a look. The test should pin down three things. Leaving a restore before the lookup answers must not crash. A backup that completes while the activity is stopped must still toast "Backup done". A later restore must find exactly one backup file.